AuthenticatedUserConsumerFactory and the other factories that depend on GetAuthenticatedUser are typed against an unclear interface, qf0.a_2, rather than the standard javax.inject Provider. Their types should line up with the injection framework, and the code should read clearly to maintainers.

Right now AuthenticatedUserConsumerFactory implements qf0.a_2 and keeps a qf0.a_2<GetAuthenticatedUser>, which its constructor receives and stores. Its get() builds a new AuthenticatedUserConsumer each call and fetches GetAuthenticatedUser fresh every time. The name a_2 tells a reader nothing. Sibling factories such as InventoryViewModelFactory, SubsidiaryViewModelFactory, CustomerProfileViewModelFactory, GetAuthenticatedUserCustomerInfoFactory and FamilyViewModelFactory rely on the same interface, so a reader can't see that these are ordinary injection providers. I'm moving every one of them to javax.inject.Provider together. A partial move would leave callers passing one provider type where another is expected.

In this class I import javax.inject.Provider, make it the implemented interface, and use it as the field and constructor parameter type. The constructor body and the get() behaviour stay the same. It still implements the raw Provider, so get() still returns Object and callers keep casting. Whatever constructs these factories probably also passes qf0.a_2 instances, so those call sites still need checking. A test should confirm that get() returns a new AuthenticatedUserConsumer on each call and reads the injected provider each time.